Two problems on the Detay Özet screens. When I tick a topic's "finished" box and the row scrolls off and back, the box is unticked again, even though the tick was saved. When the screen is recreated, for example on rotation, the list can come back doubled. A tick should stay visible every time its row is shown. After a recreate there should be exactly one list, with one back-stack entry. The Mini Özet screen should behave the same way.

In `detayozetlist_adapter.bindView` the code opens `kpss.db` afresh with `openOrCreateDatabase` on every bind, and the row's listeners write through that handle. `updatebitirdimi` and `updateHatirlatsinmi` only run `execSQL`, and `updateCalismaPlani` only runs `execSQL` and prints the query. The adapter's cursor still holds the old values. So when the list binds the row again into a recycled view, it reads the stale `bitirdimi` and the checkbox goes back to unchecked. I want the listeners to write through the database the cursor came from, `((SQLiteCursor) cursor).getDatabase()`, and each update to call `getCursor().requery()` so later binds read the stored value. I could swap in a fresh cursor with `changeCursor`, but that means rebuilding the query inside the adapter; requery keeps the query where it is. It also stops a new database handle being opened on every bind. `miniozetlist_adapter` has the same pattern and needs the same change.

The doubled list on recreate probably comes from `detayozet_container` adding `detayozetlist_fragment` and a back-stack entry unconditionally when it starts. The restored fragment plus a new one would give two. That still needs a look, and the same goes for `miniozet_container`.

Tests should pin both behaviours. For the tick: open `matematik_detay`, click `konubittimi` on row 0, then call the adapter's `getView` with that row as the recycled view. The `detayliozetler` row with id 3 should have `bitirdimi` "1", and the rebound checkbox should be checked. For recreate: tap `tarih_detay`, build the container from the started intent, recreate it, and idle. Expect one back-stack entry, exactly one fragment, and that fragment a `detayozetlist_fragment`. `MiniOzetTest` gets matching tests.